The bus station screens and several personal-info screens refer to their load-status handler by an outdated name, and some read the result code through a different property. Every screen built on TitleActivity should report and read its load result through the same shared handler. That way network failure, empty results, parse errors and success each reach the right branch of onLoadStart.

In BusStations the load path sends codes through statusHandler. It sends -1 for a null response, 1 for an empty array and 2 when parsing throws, and 0 only after every station has been added. onLoadStart then switches on statusHandler.what, and onCreate assigns statusHandler = new StatusHandler(this). The shared field on TitleActivity is probably named handler, so I rename every reference in this class to handler. I keep the codes, the early returns and the onCreate ordering exactly as they are. I don't add a local alias field: it would probably shadow the base field, so whatever the base class reads might never see these messages. That still needs a look in TitleActivity.

The same rename applies to BusStationsNearBy, PersonalBikeSelect, PersonalFillInfo, PersonalEnterBusStation and PersonBusAddTip. The last three also switch on statusCode or on MyTabActivity.tabIndex, and they should switch on handler.what instead. In PersonBusAddTip the handler is created at the end of onCreate, so I need to confirm nothing sends a message before that point. A test should drive each code (-1, 1, 2 and 0) through onLoadStart. It should check that only 0 calls showStations.